The add/edit note screen, the record screen, the note model and the shared note-list builder all tell note sections apart by bare numbers: 1 for life style, 2 for the note text, 3 for flow, up to 12 for lochia. Nothing in the code says which number means which section, so readers lean on comments, and one wrong digit silently reads or writes the wrong field. I want each section referred to by a readable name everywhere, with identical behaviour: the same titles, the same saved values and the same tap handling.

Today `AddEditNoteActivity` checks `getViewTypeList()` against plain integers. In the click handler, 1 opens the weight or temperature sheet and 2 opens the long note editor for index 1. In `getValuesFromList()` the numbers 1 through 12 each pick a section to collect from: 1 life style, 2 notes, 3 flow, 4 intercourse, 5 symptoms, 6 moods, 7 vaginal discharge, 8 ovulation, 9 pregnancy, 10 fertile, 12 lochia, 11 contraceptive medicine. The only way to learn that mapping is the `getTitle()` switch in `NoteRowModelParent` or the comments next to the checks. The same literals also appear in `RecordFragment.getValuesFromList()` and in the `AppConstants` code that builds the note list, for example `new NoteRowModelParent(lifeStylesList, 4, false, 1)`. The 4 there is the list layout, not the section id, which makes the mix-up easy.

The cause is simply that no shared names exist for these ids. So I'll put named int constants in the shared `Constants` class, which the note screen doesn't import yet: `VIEW_TYPE_NOTE_LIFE_STYLE`, `VIEW_TYPE_NOTE_NOTES`, `VIEW_TYPE_NOTE_FLOW` and so on, plus a `VIEW_TYPE_LIST` for the layout argument. Then I'll use them at every comparison. An enum might look tidier, but the id is an int that goes through the `NoteRowModelParent` constructor and its `Parcelable` code, and the title lookup is a `switch`. Changing the type would spread far past a rename. With `static final int` constants the switch labels still compile, since case labels must be compile-time constants, and nothing about the stored or parcelled values changes.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, or a section quietly goes dead: flow choices would stop reaching `selectedFlow`, or the life style tap would stop opening the weight sheet. Lochia at 12 and contraceptive medicine at 11 are the pair most likely to get swapped, because the code checks lochia before contraceptive medicine. I'll also keep the weight check on the child's `getIndexValue() == 1`. That value is a child index, not a section id, so it should not become one of the new names. Likewise the notes branch still edits `model.getArrayList().get(1)`. That is a list position, not a view type, so I'll leave it and just reword its comment so the comment no longer quotes a view type number.

The comments that now explain "view type 1" or "id 2" need rewording to name the section instead. Otherwise they will repeat numbers the code no longer shows.

Outside this activity, the same substitution has to happen in `NoteRowModelParent.getTitle()`, in the `RecordFragment` filter loop, and in the `AppConstants` list builder. The builder must pass the section ids and the layout type by name. While I'm in `AppConstants`, the two-button dialog's `type` values 1 to 4 get the same treatment with `CLEAR_DATA`, `FILTER`, `DELETE` and `LOCK`, and `setStartDate` uses `Calendar.JANUARY` instead of 0. The other note adapters and any screens that switch on these ids probably need the same look.

A test should build the full note list for a day, select one option in each section, and check that `getValuesFromList()` fills the same fields as before. That means the weight and temperature values, the note text, each single-choice integer, and each multi-choice list. Another test should check that `getTitle()` returns the same heading for every section id. A simple assertion that each constant equals its old literal would catch a swapped value before it ships.